The biometric view model's public signatures disagree with the repository contract on nullability. It returns a nullable list from the by-type query and accepts an array of nullable strings for the batch bind-status query. Callers get misleading types and are pushed into casts or extra null checks. The view model should expose the same nullable or non-null types the repository now declares.

Today `queryBiometricBindByType` in `BiometricViewModel` claims to return `LiveData<List<BindBiometric>?>`, but the repository interface now declares `LiveData<List<BindBiometric>>` for that query. `batchQueryBindStatus` takes `Array<String?>`, while the repository's `batchQueryBindStatus` and the remote data source both take `Array<String>`. That mismatch means the nullable array cannot be passed through as-is. The nullable list type also tells observers they must handle a null that the repository contract no longer allows.

I am tightening the view model to match the repository: a non-null element type on the array and a non-null list in the LiveData. I am not adding filtering or `requireNoNulls` inside the view model, because that would hide bad input rather than reject it at compile time. Any caller that builds the content array with nullable entries will need a look and probably has to filter or map before calling. Observers that null-check the list can drop that check. A test should confirm that an empty array still goes through to the request unchanged. It should also confirm that the batch result LiveData is still delivered through `helper.runIfNotRunning`.